The data-binding implementation for the file manager screen hardcodes raw numeric resource IDs. These appear in its include layout table and in its view-id-to-slot map. The numbers are only valid for one particular build of the resource table. If resources are added, removed or reordered, they silently point at the wrong views or layouts, and the screen breaks at runtime with no compile error. The bindings should refer to the layout and view IDs symbolically, so they stay correct as resources change and a reader can tell which view each slot means.

Right now the static initializer of FileMamagerActivityBindingImpl passes 2131428249 as the layout for every select_file_merge include, at indices 1, 2 and 3. It also fills sViewsWithIds with seven bare integers mapped to binding slots 10 through 16. These values are fixed at whatever aapt assigned in one build. Any change to the resource set can shift them, and then mapBindings places the wrong view into a slot or inflates the wrong include. Nothing warns about it until a crash or a mis-bound view shows up.

The fix is to use R.layout.select_file_merge and R.id.* constants through an import of com.rensaren.xrx.R. I also considered leaving the numbers with comments naming each resource. That still breaks on the next resource change, so it only documents the problem. Symbolic references are resolved by the compiler and fail loudly if a resource disappears. The mapping I need to preserve is ll_content→10, title_bar→11, img_back→12, tv_files_size→13, tv_time→14, ad_container→15, files_size→16. The slot indices and include index arrays must not move.

The same hardcoding sits in the other binding impls: file transfer, select item merge, vest login with its drawables, and vest mine. Those get the same treatment. Each ID needs a check that it still names a resource that actually exists in the layouts. A test should inflate the activity's binding and assert that each field, such as the back image and the ad container, is non-null and has the expected id.